When a user taps a product row's coupon button on the order confirmation step, the code works out the amount passed to the coupon picker in a local variable named only `temp`. That name says nothing about what it holds. This makes a money calculation easy to misread or break. It should plainly say that it is the amount the row still needs to pay. The behaviour must not change.

In the click handler for a product row's coupon button, the code reads the row's `getMoney()` through `StringUtil.safeParseMoneyFloat` into a float called `temp`. If `isIs_app_sub_money()` is set on the row, it subtracts the parsed `getApp_sub_money()`. The comment's example is 100 with 10 off giving 90. The result then goes straight into `UIHelper.showCouponSelect` along with the row's current coupon and the platform subsidy flag. The comment explains the meaning, but the variable itself does not carry it, so a later edit could easily pass or adjust the wrong figure.

I'll rename it to `needPayMoney` in all four places within this case branch. It is a local variable, so nothing outside the branch refers to it. I am keeping the arithmetic, the argument order and the subsidy handling exactly as they are, and I'm not pulling the calculation into a helper, because the aim is readability with no change in behaviour. Nearby files get the same kind of clean-up (`bb` to `extras`, `o` to `popView`, `dm10` to `dm`). No new test is needed. A build plus a manual check that the picker still receives 90 for the 100-minus-10 case is enough.